Conversation list rows sometimes trigger the same contact lookup several times for one thread when the list loads quickly, which wastes work and can leave a row showing inconsistent names and photos. Separately, a thread whose first number is longer than 16 characters never resolves to a saved contact name; it always shows a cut-down number like "123456789012...". I want each thread to have at most one contact fetch running at a time, cached names, photos and display name to stay in step, and long numbers to still match their contact, falling back to the shortened number only when no contact exists.

Today `fetchContactData` checks whether `mContactFetchInProgress` already holds the thread id, and if not it starts a `FetchContacts` task. The id is only added to that collection later, inside `fetchContacts()` on the background thread. The check runs without a lock, and nothing is recorded between the check and the moment the task actually runs. When the conversation list is built and several rows for the same thread, or repeated loads, call in quickly, every caller can pass the check before any task has registered itself, so duplicate fetches run for one thread.

The fix I want is to make the check and the registration one atomic step on the calling thread. Inside a block synchronized on `mContactFetchInProgress`, I return early if the id is present, and otherwise add it right away. Only after leaving the lock do I call `execute()`, so I never hold the lock while starting the task. I could have tightened only the background side, but that does nothing about the gap before the task runs. Because `fetchContacts()` still adds the id, I guard that add with a contains check. That matters if the collection is a list and not a set, since a second copy could outlive the removal at the end of the fetch and block future fetches for that thread. The removal at the end stays in its existing synchronized block, so a finished fetch still clears the entry and later loads can fetch again.

The cache is three parallel maps, `mContactNumbers`, `mContactPhotos` and `namesList`, keyed by thread id. The background task writes them one after another, and the loader reads all three once `mContactNumbers` has the key. Without coordination a reader can see names but not yet pics or the display name. I put the three writes in one block synchronized on `mContactNumbers`, and the loader's contains-and-read also synchronizes on `mContactNumbers`, so readers see either all three values or none. The loader's else branch calls `fetchContactData` while holding that lock, which nests `mContactFetchInProgress` inside `mContactNumbers`. The background side takes the two locks one after the other and never nests them, so I don't expect lock-order trouble, but any other code that takes these locks probably needs a look to confirm the order holds.

The naming bug is simpler. The first number is cut to 12 characters plus "..." whenever it is longer than 16, and only then passed to `ContactSearch.getContactFromNumber`. A cut string with dots will not match a stored number, so long numbers never get a contact name. I move the cut into the fallback: look up the full number first, use the contact's name when one is found, and shorten only when no contact matches. The existing comment about 20 characters becoming 15 stays accurate for that fallback.

Edge cases: threads whose `numbers` list is empty still skip the cache write, so they are fetched again on each load. That is unchanged, but the in-progress guard now keeps those re-fetches from piling up. The "& N other(s)" suffix logic after the first name is untouched.

Tests should pin down several things. Two rapid `fetchContactData` calls for the same thread start exactly one fetch. After that fetch completes, a new call starts a fresh one. The loader never sees names cached without matching pics and display name. A number longer than 16 characters that belongs to a contact shows the contact's name, and one with no contact shows the first 12 characters followed by "...".